The test helper that steps from the login screen to the starter screen works around the app with a hand-rolled loop that runs main-looper tasks one at a time until something is launched. It should instead just let the app run to idle like the rest of the flow. Separately, the helper that builds the next screen silently ignores any extra screens a screen started, so tests can miss a bug where one action opens two screens. It should fail when that happens.

Today `starter(LoginActivity)` runs `runOneTask` on the main looper up to 100 times, stopping as soon as `peekNextStartedActivity()` is non-null. That loop was probably there because running the looper fully once counted as unreliable for the login's launch, or because something queued after the launch would cause trouble. I want the same `idle()` the helper already uses between starter and main, so all steps advance the same way. The likely risk is that idling now also runs tasks the loop used to leave queued, for example a delayed runnable in the login screen. Whether that matters in the login code still needs a look, and the tests that use `starter` have to keep passing.

In `next`, `getNextStartedActivity()` pops only the last queued intent, so an earlier launch from the same screen is never seen. The doc comment even says "started last", which matches that pop. I'll assert that a second pop returns null, with the message "more than one screen started", and reword the comment to "the one screen". I'll do the check before the type check so a double launch is reported clearly. Tests elsewhere that deliberately start two screens would now fail and need checking.